Creating a group, or reading a group packet's details, loses data. Several setters on the group packet store values under keys that the reading side never looks at: the join check, verify type, icon path, warning list, reserve string, member count and member ids. Several getters read keys that nothing writes: hash key, int item, introduction and item count. The group that gets created therefore has no members, icon or settings, and the readers get empty values. Each value written through the packet should come back out of the getter that the reading side already uses.

Each accessor in NorGroupPacket uses a key named after its own method. setGroupType writes "s/groupType", setMemberCount writes "s/memberCount", and setMemberId puts "s/memberId/i" through putObject. The readers use other names. getItemCount reads "s/itemCount", getIntItem reads "s/intItem/i", and getHashKey reads "s/hashKey/i", even though the only writer is setMemberHashKey with "s/memberHashKey/i". No setter and getter meet on a shared key, so every value is dropped quietly and the getters return default zeros or nulls. That explains the empty groups.

I could rename the getters, or write each value under both names. Both would leave the consumer side unchanged and keep two vocabularies alive. The other message classes are being fixed the same way: GroupInfoPM sends member remarks and uids through its tag and rank lists, and SearchRequest sends the keyword through setSearchString. So I keep the readers' key names and point the setters at them. setEnterpriseId(int) writes "s/categoryId", setGroupType writes "s/verifyType", setGroupID writes "s/iconPath", setGroupHeadData writes "s/warningList", setHeadWord writes "s/reserveStr", and setMemberCount writes "s/count". setMemberId writes "s/uid/i". On the read side, getIntItem reads "s/uid/i", getItemCount reads "s/count", getIntroduction reads "s/note", and getHashKey reads "s/memberHashKey/i". The readers named in the doc comments (getCategoryId, getIconPath, getVerifyType) are probably defined elsewhere in this class, and I still need to check that they use exactly these keys. The method names no longer describe their keys well, so the setEnterpriseId, setGroupID, setGroupType and setMemberId mappings each get a short comment.

setMemberId deserves care. It moves from putObject to putInt because getIntItem reads with getInt, and that pairing only works if the stored type is an int. The parameter is still an Integer, so putInt unboxes it, and a null argument would throw where putObject would have accepted it. I need to check the callers of setMemberId to see whether any can pass null. setMemberCount and getItemCount now share "s/count", which is what makes the count usable alongside the uid list.

A test should build a packet through each setter and read it back through the matching getter. It should confirm that setMemberCount comes back through getItemCount, setMemberId through getIntItem, setMemberHashKey through getHashKey, and setGroupType through the verify-type reader. It should also check that indexed member entries stay separate per index.